The chat input area's extension panel offers red packets, transfers, group plugins and sight (short video), but users cannot send a poke or start a video chat from it. Both actions should appear in the conversation extension panel so users can reach them while chatting.

In RongYunUtils, the extension setup registers a fixed set of modules with RongExtensionManager: the red packet, transfer, group plugin and sight modules, among others. Anything not registered there never shows up in the conversation's plus-panel, so poke and video chat are missing simply because no module for them is registered. The natural fit is to follow the existing pattern: add a PokeExtensionModule and a VideoChatExtensionModule in app.chat.extension next to RedPacketExtensionModule and TransferExtensionModule, import them, and register both right after SightExtensionModule. I'd rather not wire plugins into individual conversation screens, because that would bypass the single registration point the code already uses.

The new module classes and their plugins still need writing, probably as separate files. Each module should decide which conversation types its plugins apply to, since video chat may not suit groups. Registration order likely affects plugin order in the panel. A test should check that the panel in a private conversation lists poke and video chat alongside the existing entries, and that those existing entries are still present.